In the Movies section, tapping a tile in the grid of movie categories opens the TV show list screen instead of a movie list. Tapping a tile should open the movie list screen and show that tile's movies. Today users reach the wrong kind of content.

Right now, tapping the tile's `ly_main` in that movies grid starts `TvShowListBy` and passes the tile's id as "id". The grid's adapter probably copies the TV-show version, and its click target never changed. The fix goes in the adapter's click handler: it should start `MovieListBy` instead. I need to check which extras `MovieListBy` reads. They may not match the single "id" that `TvShowListBy` takes, and a wrong key would open an empty or wrong list. Other grids or adapters that might share this routing still need a look.

For the test, checking only an extra is not enough, because the key may change. The test should assert that the started component is `MovieListBy`. It should then follow that intent and check the titles in `rv_movie`. With the stub server, those titles should be "Rain Check Wedding" and "Laugh Lines" for the tile at position 1. Once nothing refers to `TvShowListBy`, the test no longer needs its import.